The panel renderer has a method called drawProgressRing, but it does not draw a ring. It fills a square box whose border colour blends toward gold as the progress value rises, and it is used as an icon frame in many screens: mount trade, vendor, shop, skills, pets, daily rewards and others. Anyone reading calls like drawProgressRing(x, y, 36, 0f) will expect a circular progress indicator and get a wrong idea of the layout. Please give the helper a name that says it draws a square frame. Every call site should be updated, and nothing on screen should change.

In HudPanelRenderer, drawProgressRing(x, y, size, progress) fills a size×size rect in a colour blended from LINE toward 0xFFC9A04A by progress. Next it draws a dark gradient inset one pixel on each side, then a faint top shade. Its doc comment already calls it a square frame whose border turns gold with progress. So the name is what misleads, not the behaviour. In MountTradeScreen it frames the card icon, the empty-state horse icon, shop rows, the picked mount row and the food rows. In each case progress is a hover or selection animation value, a 0/1 flag, or a constant 0f.

The cleanest fix is a plain rename to drawSquareFrame with the same signature and body. I considered keeping drawProgressRing as a deprecated alias that forwards to the new name. But every caller is in-project, and an alias would keep the wrong name in use. I also considered making it really draw a ring, which would change the look of every screen and is not what the callers want. The signature stays (int x, int y, int size, float progress). The progress parameter still means "how gold the border is", so I keep that name too.

Because the old method goes away, every call site has to move in the same step or the build breaks. That covers MountTradeScreen's five uses and the same pattern in KnowledgeScreen, SkillTreeScreen, DeliveryScreen, PetScreen, SkillBarWidgets, PreviewRenderer, DailyRewardScreen, FishermanScreen, SpotScreen, EquipmentShopScreen, VendorScreen and probably a few more. A project-wide search for drawProgressRing after the change should return nothing. Some nearby comments still say "ring", such as the SkillTreeScreen "Icon inside a ring", the PetScreen and SkillBarWidgets notes, and the VendorScreen fallback comment. The `ring` variable in SkillTreeScreen and `ringX`/`ringY` in PetScreen also keep the old word. They are harmless, but worth a look later for consistency.

Arguments are not touched anywhere, so rendering should be pixel-identical. A test, or at least a visual check, only needs to confirm that the renamed method produces the same fills for a given size and progress. The main risk is compilation, so a full build is the real check. Reflection or string lookups of the old name are unlikely here, but worth a quick grep.